The trap handler for Dell UPS nodes decides which platform event to raise by matching the SNMP generic trap type and the specific trap code against bare integers such as 6, 11, 43 or 96. Nobody reading the switch can tell which UPS condition each number stands for without opening the MIB, and a wrong digit would go unnoticed. The handler should refer to these trap codes by meaningful names kept with the rest of the Dell UPS configuration. Every trap must still map to exactly the same event type, severity and message as it does today.

The trap-to-event method parses the incoming trap and takes its enterprise OID, generic trap type and specific trap code. It only continues when the enterprise equals DellUpsConfig.upsEnterprise and the generic type is 6, the enterprise-specific trap. It then switches on the specific code. Codes 11, 13 and 15 become BAD_INPUT_EVENT at ERROR. Codes 19, 21 and 23 become OVERLOAD_EVENT at WARNING. Code 37 is a charge failure, 41 a UPS shutdown, 43 low battery, and 45 a bad output. Codes 49, 63 and 69 become BAD_BATTERY_EVENT. Code 51 is a bad temperature, 53 and 91 a bad bypass, 55 and 59 on bypass at INFORMATIVE, 65 a fan failure and 96 lost communication. The logic is fine. The problem is that only the comment above the check and the event strings hint at what each number means.

The enterprise OID already comes from DellUpsConfig, so that class is the natural home for the trap codes too. My plan is to replace each literal with a DellUpsConfig constant named after the MIB condition. Examples are upsInputOverVoltage, upsOverLoad1, upsChargerFailure, upsShutdownImminent, upsBypassNotAvailable and upsCommunicationLost. The generic type 6 becomes upsEnterpriseSpecific. I considered a local enum or a map from code to event. Both would restructure a method whose behaviour must not move, and both would drift away from where the enterprise OID is kept. Named constants keep the switch shape and its grouping of codes exactly as it is.

Nothing else is meant to change, so these constants probably already exist in DellUpsConfig, and I need to confirm that. Java imposes a hard condition here. A case label must be a compile-time constant, so each field has to be static final, of int or another type compatible with the switch on specTrap, and set from a constant expression. A value loaded from a properties file or computed in a static block will not compile as a case label. The same type check applies to the generic-trap comparison.

The main risk is a silent change in meaning. Each constant must hold the number it replaces. Judging by names and case grouping, upsInputOverVoltage, upsInputUnderVoltage and upsInputFrequencyOutOfRange should be 11, 13 and 15. upsBatteryOverVoltage, upsBatteryNeedReplacement and upsBatteryDisconnected should be 49, 63 and 69. upsBypassNotAvailable and upsBypassVoltageOutOfRange should be 53 and 91. I will check every value against the old literal rather than trust the names. If two constants turned out to share a value, the compiler would reject the duplicate case label, which at least catches that kind of mistake early.

Edge cases stay as they are. Traps from other enterprises, and traps whose generic type is not enterprise-specific, still skip the switch. Specific codes not covered by any case behave as before. Because the constants are inlined at compile time, any class using them must be recompiled together with DellUpsConfig if a value ever changes.

A test should pin down the full mapping. For each specific code it should build a trap with the UPS enterprise and generic type 6, then assert the event's NodeCapabilityType, SeverityLevel and message text. Checking every member of each grouped case, not just one, guards against mixed-up values. Further cases should show that a non-enterprise-specific generic type or a foreign enterprise produces no mapped event, and that an unlisted specific code still follows the unchanged default path.